Saving in the video trimmer hangs the screen. When a user trims a long clip (for example a 90-second video opened from the photo/video upload flow) and taps save, the whole cut-and-copy into a new MP4 happens before the screen responds again, so the UI freezes and can risk an "app not responding" dialog. Saving should return control to the screen at once. The trimmed file should still be handed back to the caller as before, with an OK result and its path, and a failure should still show the "trim failed" message. A test should cover this.

Right now `TrimmerActivity.save()` builds an output file in the cache dir, named `trimmed_` plus a timestamp, and then calls `trim(...)` inline. `trim` copies samples between the start and the start plus `MAX_DURATION_MS`, converted to microseconds, into an MP4. Only after that does `save()` set `RESULT_OK` with a `videoTrimmerPath` extra and finish, or log the error and toast `R.string.trim_failed`. All of this runs on the main thread from the click handler. With a long source clip, the extract-and-mux work blocks the UI for as long as it takes. That is the bug.

The fix I'd make is to run `trim` on a plain background `Thread` and post the result back with `runOnUiThread`. `setResult`, `finish` and the toast all touch the activity or UI, so they have to stay on the main thread, including the error toast in the catch branch. I'll copy `startMs` into a local `start` before starting the thread. The field is probably changed by the range selector, and the worker should use the value the user chose at the moment they tapped save. An executor or a coroutine-style helper would work too, but this is a one-off task, so a bare thread keeps the change small. One open point: the activity can be destroyed while the thread runs, and then `runOnUiThread` would act on a dead activity. I'm leaving that alone for now, but it's worth a look later. A second tap on save could also start a second trim, which probably needs checking too.

The test should pin down the asynchrony itself, not only the result. It will set up a fake source with `ShadowMediaExtractor.addTrack` on a cache-dir path, using an AVC video format and a few bytes of sample data. It launches `TrimmerActivity` with `EXTRA_VIDEO_PATH` and `VIDEO_TOTAL_DURATION` set to 90000. It clicks `R.id.trimmer_save` and asserts the activity is not finishing right away. That check fails with the current synchronous code, which finishes inside the click.

Next the test waits with `TestBackend.waitFor(trimmer::isFinishing)`. Since the result is posted back to the main looper, that helper probably needs to idle the looper while it polls, and I should confirm it does. Finally the test checks that the result code is `RESULT_OK` and that the file named by `videoTrimmerPath` exists. I'll put the test in `WritePostTest` next to the video-post case and update its class doc to mention trimming a long video.